The MapValues view over MapBuilder reaches into the builder through cryptic single-letter members like j, n, c and h, and through a static e_2 iterator helper. That makes the code hard to read and tied to internal layout details. It should express itself through the builder's meaningful operations for containment, iteration, removal, mutability checks and size, keeping the behavior the same, including single-entry removal when values repeat.

Today contains calls builder.j(element) and treats a non-negative result as present. remove calls c(), then j, then n(index) on the first match. iterator comes from MapBuilder.e_2(builder), size reads the field h, and removeAll and retainAll call c() before delegating to super. None of these names say what they do. MapBuilder probably exposes containsValue, removeValue, valuesIterator, checkIsMutable and size as internal members, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from app.collections2. The key-set and entry-set views move to the same names in the same step, so all three views stay consistent.

Rather than keep the hand-written index lookup in remove, I delegate to removeValue. That only holds if it too drops just the first matching entry and performs the mutability check itself. I still need to confirm that in MapBuilder. The doc comment on size should mention the builder rather than h. Tests should cover a few cases. Removing a duplicated value should drop exactly one entry per call and return true. Removing an absent value should return false. Any mutation on a built, read-only map should throw. size should match the keys and entries views.